The home screen test checks only that the bottom grid menu's pager has one page per item. Nothing checks that, with more than four items, the expand button actually opens the menu tall enough to show every row. A regression there would hide modules from users, so the test should catch it.

Today the ShellTest check asserts only that the pager adapter's count matches the number of names. Then it picks "About us" from the grid inside bottomMenuView. Nothing tests the showHideMenuButton expansion. I want the test to press that button, let the main looper run so any animation or posted layout change finishes, and then read bottomMenuView's layoutParams.height.

The expected height is rows × 83 dp plus 40 dp, converted to pixels with displayMetrics.density and truncated with toInt. That matches how a dp-to-px conversion usually rounds, though I should confirm it against the real menu code. Rows is the item count divided by four, rounded up, written as (names.size + 3) / 4. Idling for one second covers the animation duration, probably. I keep the later grid click on bottomMenuView unchanged, so it also confirms that items are still tappable once the menu is expanded.